Amount fields in the savings and debt screens accept a lone "." as input. That covers the current savings balance, the goal amount, the deposit amount, the debt amount and the payment amount, both when creating and when editing. Submitting "." is not caught the way an empty field is. An entry that is not a real number can then go through or break the flow. Users should instead see the app's usual "minimum amount" toast and stay on the form. The tests should show this for every such form.

Today the submit handlers on these forms check whether an amount field is empty and show a dialog such as the one for `Constant.adddeposit_msg` or `Constant.cursvngbal_msg`. A field holding only "." is not empty, so it passes that check. The value then goes on to be parsed or sent, even though it is not a usable number. I probably need to make the amount validation reject a bare decimal point, and any value that parses to nothing or to zero. It should show the existing `Constant.minimamamt_msg` toast rather than a new message. Reusing that constant keeps the user-facing wording consistent, and it matches how a too-small amount is already reported. Where this check lives in each activity still needs a look, and so does whether the amount formatter strips the "$" before the decimal point is checked.

The forms involved are savings create and edit (the goal and balance fields), add and edit deposit, debt add and edit (where the button is `bt_next`, not `bt_submit`), and add and edit payment. Each has its own submit path, so the guard has to go into all of them, not just one shared helper. The exception is if a common parser already exists, in which case I fix it there.

In the tests, I type "." into one amount field on each form, click submit, and assert that the latest toast text equals `Constant.minimamamt_msg`. In two places a later step asserts on toasts or dialogs right after, the savings create flow and the debt add flow, so I call `ShadowToast.reset()` there to keep the later assertions clean. After that, the tests carry on with valid values as before, which shows the form still works once a real amount is entered.